Two address-screen bugs need fixing. In the choose-address list, a row that is reused for a non-default address can still show the "default" tag left over from an earlier default address, so users see more than one address marked default. Separately, the manage-addresses screen keeps its address-list refresh receiver registered after the screen is closed. That leaks the activity and lets it react to broadcasts it should no longer hear. Both need fixing and covering with a test.

In AddressAdapter's getView, the default tag is only ever set to VISIBLE when getIsdefault() is "1". Nothing hides it otherwise, so a convertView that last showed the default address keeps the tag when it is rebound to another address. The fix is to make the bind symmetric: an else branch that sets the tag to GONE. I could rely on the row layout resetting it, but recycling skips inflation, so the adapter has to own the state on every bind. In ManagerAddressActivity, refreshReceiver is registered inside the click handler for the add action, but there is no matching unregister. I can't simply unregister in onDestroy every time, because a user who never tapped add has no registration, and unregistering then throws. So I'll track a receiverRegistered flag, set it true right after registerReceiver, and unregister in onDestroy only when it is set. It is probably worth checking later whether repeated add clicks register the same receiver more than once.

The test in ShopJobsTest should add two addresses with the first one default. It then grabs row 0 from the choose list and asserts the tag is visible. Next it calls getView(1, recycled, list) and asserts the tag is now GONE. For the receiver, I build ManagerAddressActivity through an ActivityController, click add_address_tv, and assert that the app has a receiver for "action.refreshAddressList". After pause, stop and destroy, that receiver should be gone.